Each screen change in the activity inflates a new layout with a fresh WebView and drops the old one, but the old WebView is only stopped, never released. Repeated navigation keeps piling up abandoned WebViews and their resources. Outgoing WebViews should be freed once they leave the screen.

Right now setScreenContent stores the new screen and effect ids and calls stopLoading on aWebView, the outgoing page. It then inflates the new layout, calls setContentView and starts the animation. The old WebView is detached at that point but never destroyed, so its native resources probably live until garbage collection catches up. The fix is to call destroy on aWebView right after setContentView. I put it after rather than before because a WebView should be out of the view hierarchy before it is destroyed, and setContentView is what takes it out. Calling destroy in onPause or onDestroy would not help, because the leak comes from every screen swap.

One edge case needs care. The switch on mScreenId reassigns aWebView only for layout ids that have a case. For an unhandled id, aWebView still points at the old view, which is now destroyed. The method comment should say so, and that id should never later be treated as live. A test should check that after a screen change the previous WebView is destroyed and the new one is the one loading the page.